When a player uses the Byakugan jutsu items on a server, the failure messages they get are wrong. These are the messages for not owning the item, lacking taijutsu or chakra control, Byakugan being off, and not enough chakra, including the chakra check that runs after the hand seals. On a dedicated server they show up as raw keys such as "message.not_enough_chakra". Elsewhere they appear in the server's language rather than the player's. Each player should see these messages translated on their own client, in their own language, with the owner's name still filled into the ownership message.

Right now every failure branch in onItemRightClick does the same thing. It resolves the text with I18n.func_135052_a and wraps the result in a TextComponentString, then sends it with player.func_145747_a. The branches cover the ownership check, the taijutsu check, the Byakugan-active check, and the chakra check both before sealing and inside the runAfterHandSeals callback. All of them except the callback sit behind !world.field_72995_K, so they run on the logical server. The callback is probably server-side too, but that still needs a look. I18n is the client-side translator. On the server it either has no language data, which gives the raw key, or it uses the host's locale. Then the finished string goes out as plain text, so the receiving client cannot translate it.

The fix is to send TextComponentTranslation with the same key and arguments. The client then translates the key when it renders the message. The other option would be to keep the string component and move translation somewhere server-safe. That still fixes the language at send time, so it is worse. The ownership message passes getOwnerName(stack) as a format argument. TextComponentTranslation takes the same Object[] argument list, so the name still gets substituted. Messages with no arguments keep an empty Object[].

The same pattern is in the sibling Byakugan jutsu item, which also has a chakra-control message. I'll change both together, and other ItemJutsu subclasses probably need the same check. The TextComponentString import stays; I haven't checked whether other code in the file still uses it, so I'll look before deciding whether it can go. The I18n import may only be needed by client-side tooltip code, so I'll check whether anything else still uses it before removing it.

A test should trigger each failure path on the server side and check what gets sent to the player. The component should be a TextComponentTranslation whose key is exactly the one used today, for example "tooltip.owner" or "message.byakugan.deactivated". For the ownership case, its format arguments should contain the owner name. The fail paths should still return EnumActionResult.FAIL, and the callback path should still return before spending chakra.